The saved-state creator for the cool view pager implements an interface named `android.support.v4.f.e` and overrides two methods both named `a`. It should use the support library's named parcelable creator callbacks interface, so it compiles against the support library the pager now uses and is readable.

SavedStateCreator forwards its two overrides to the typed helpers createSavedState and newSavedStateArray. Today it implements `android.support.v4.f.e`, a name that is unclear, through two overloads both called `a`. One builds SavedState from a parcel and class loader. The other allocates an array of length i. CoolViewPager is a regular subclass of the support ViewPager, and its SavedState is built from a Parcel and a ClassLoader. That matches ParcelableCompatCreatorCallbacks exactly, with createFromParcel(Parcel, ClassLoader) and newArray(int). So I switch the implemented interface to that one and rename the two overrides. The bodies and helpers stay as they are.

The @Override annotations already check the signatures, so a compile is the first check. I still need to look at where this creator is wrapped. It is probably ParcelableCompat.newCreator in SavedState's CREATOR, and any leftover reference to the old interface has to move too. A test should parcel a SavedState with a position, unparcel it through the creator, and assert the position survives. It should also check that newArray returns an array of the requested length.